The app's reservation calls (create a reservation, list reservations by page, create a WeChat payment, check whether a reservation is paid, cancel, look up the ticket for a date) still reach the backend over plain http. Every request, including payment and account data, should use https instead, so the app matches how the backend is meant to be reached and traffic is not sent in clear text. Nothing else about these calls should change: same paths, parameters and response handling. The other API wrappers in the app need the same treatment.

Right now every method in ReservationApi builds its endpoint from a literal string that starts with the http scheme, either passed straight to ApiClient.getInstance(context).post or get, or first formatted with String.format to put in a page number, reservation id or date. There is no shared base URL here. Each method carries its own full address, so the scheme is hard-coded in six places in this class alone. The same pattern repeats in AppApi, AccountApi, CourseApi, UserApi, EventApi, ClubApi and CircleApi, and probably in other wrappers too.

The smaller change is to swap the scheme in each literal from http to https and leave the rest of every string alone. That means the %1$s placeholders and the response keys "reservation", "reservations", "wxPayment", "paid" and "ticket" stay as they are. A shared base-URL constant in AbstractApi would stop this from happening again, but that is a wider refactor across every wrapper. I keep it out of scope for now and just make the scheme consistent. The isActiveDay path has a doubled slash after "api". I leave the path as it is here, but it is unclear whether the server expects that, and it is worth a separate look. I also still need to check whether ApiClient or the network configuration does anything scheme-specific, such as redirects or cleartext settings, that this switch could affect.

A test should confirm that each ReservationApi method requests an https URL with the expected path and the formatted argument filled in. Something like a stubbed ApiClient that records URLs would do. A project-wide search for any remaining "http://" literals in the API wrappers would catch any I missed.